DeviceStore only works when the device bean (mf) is set and the output directory falls back to a fixed system path. Without mf, getting or saving a report throws a NullPointerException, and on hosts without the usual system directory the reports go to an absolute path that may not exist or be writable. A report can also come back truncated when one read does not return the whole file. Reports should be stored and read reliably in these setups too.

When StoradeEnvironment.getOutputDirName() returns null, the code falls back to the absolute "/var/opt/SUNWstm/sssm". That breaks wherever this store runs outside the usual installed layout, so I'm switching the fallback to a relative "var" directory. Both getReport and the save path call mf.getName() unguarded. Only RemoteException is caught, so a null mf throws a NullPointerException. I'll guard those calls so an already-set name is kept. Where the file is written, I fill name from mf only if it is still null, so a caller that set the name directly is not overridden. If both are null, new File(dir, name) will still fail, which probably needs a look.

Reading the report does a single fr.read into a buffer sized from f.length(). One call may return fewer characters, and the count is in chars, not bytes, so a short read leaves the buffer's unfilled tail in the string. I'll loop until read returns no more and keep only the characters actually read. Tests should cover a null mf with a preset name, the relative fallback directory, and a round trip that reads back the exact saved text.